The infrared device base fragment carries leftover clutter, namely casts the compiler does not need and a temporary variable that is returned immediately. These add noise and IDE warnings. I want the code to read cleanly and behave exactly as it does now.

`getParentActivity` stores the cast result of `getActivity()` in a local and returns it on the next line, so the local serves no purpose. The `MainActivity` cast itself is required and stays. The dialog setup casts `dialog.findViewById(R.id.code_list_rl)` to `View` and assigns it to `codeList`, but that cast adds nothing. In the learn-command task, `params[0]` is cast with `(int)` before it goes into `forwardID`. The task's parameter type is probably `Integer`, so auto-unboxing already produces the `int` and the cast is redundant. The casts are noise, not a fault.

I am only dropping casts and the local. Nothing else in the logic is touched, so there are no new edge cases. A null `params[0]` would still fail on unboxing exactly as it does now. The same kind of cleanup is going into sibling classes, such as the key casts in `TvFragment`. The check is that the project still compiles and the device dialog and learn flow behave as before.